The female and male red-packet presenters take the list-specific `RedPacketListView` in their constructors, so they cannot be driven by the general red-packet view type. The presenters should accept the shared red-packet view, so any screen that has one can host them.

Right now `FemaleRedPacketPresenterImpl` imports `redpacket.view.RedPacketListView` and its constructor takes that type before passing it to `super(view)` in `RedPacketListPresenter`. `MaleRedPacketPresenterImpl` does the same and also keeps the view in a `listView` field. The need is for both presenters to work against the broader `com.seldato.miyujiaoyou.redpacket.RedPacketView` instead. The simplest move is to change the import and the constructor parameter to `RedPacketView`, and in the male presenter the field type too. I keep the rest of each class's structure as it is rather than adding adapters or a second constructor.

The risk is that `super(view)` needs a view type that `RedPacketListPresenter`'s constructor accepts. Whether its signature already takes `RedPacketView` still needs a look. Any list-specific methods called on `listView` also have to exist on `RedPacketView`, or the code won't compile. The comment on `listView` still says it keeps the `RedPacketListView` type, so it probably needs rewording. Callers that construct these presenters need checking. A test should build each presenter with a `RedPacketView` stub and confirm the refresh callbacks reach it.